The order-payment failure handler in the store-sale payment screen compares the server result code against a bare literal, 50003, to decide whether to show the "order already finished" message. Magic numbers like this are easy to mistype and hard to trace. The check should read as a named error meaning, with the user-facing behaviour unchanged.

In the handler for LogicMsg.Pay.PAY_SUBMIT_ORDER_FAIL, the code casts msg.obj to Response.Result. If the result is non-null and its code equals 50003, it shows order_pay_error_exist. Every other failure, including a null result, shows error_network_404. The comment also spells out 50003. Nothing about the behaviour is wrong. The trouble is that the number says nothing about what it means, and the same code is probably checked elsewhere.

I'll switch the comparison to a constant in the shared ErrorMsg class in the common package, named for the finished-order case, and import it here. That constant must equal exactly 50003, or the special message stops appearing. This follows the same cleanup that turns the order status literals into Order constants. The comment should name the constant instead of the number. A test should check that code 50003 still gives the "already exists" toast, and that other codes and a null result still give the network error.